The administrative-group name lookup in OwnableImpl gates its qualified-name path on a bare version number, 10. That is hard to read and easy to get wrong when other code checks the same threshold. The check should use a named protocol version so it is self-explanatory and consistent with the rest of the client.

Right now OwnableImpl decides between the qualified name and the plain name by calling ConnectionState.versionAtLeast(10). The comment explains that peers at version 10 or later supply the qualified name, and that on that path any APIException from getAdministrativeGroup() or getQualifiedName() is reported as a TransportException with the cause kept. The literal 10 says nothing about which release it means. It also repeats knowledge that probably lives in other places that check versions. I want to replace it with a named constant from zenvatia.util.version.ProtocolVersion, specifically ADMIN_60, and add the import.

The behaviour has to stay exactly the same, so I still need to confirm two things. First, that ADMIN_60 corresponds to version 10. Second, that versionAtLeast accepts the ProtocolVersion type, or that an overload exists with the same at-least semantics. The branch body, the exception handling and the comment stay as they are. A test should pin down that a peer at version 10 takes the qualified-name path and one below it takes the plain-name path.